The game export code produces an M4A file, but its helper is named as if it wrote Ogg, which misleads anyone reading or changing the export path. It also hardcodes the sample rate and channel count instead of using the app's shared audio settings. If recording parameters ever change, exported files could be encoded wrongly. The export should stay in step with the app's actual audio format.

Today GameExportService builds a file name ending in ".m4a" under the app's external files directory. It then passes the guest audio to a private helper called exportShortArrayToOgg. That helper converts the ShortArray to bytes and runs PcmToM4aTranscoder.convert with literal values of 44100 and 1. So the name is simply wrong: nothing about the output is Ogg. The literals also duplicate knowledge that probably lives with the recording side. If the capture rate or channel count were changed elsewhere, the export would quietly mislabel the PCM, and the audio would play at the wrong speed or pitch.

I'll rename the helper to exportShortArrayToM4a and make the transcoder read SAMPLE_RATE and NUMBER_OF_CHANNELS from InreverseAudioConstants in the viewmodels package. I'll also inline the throwaway path variable. I'm using the existing constants holder rather than adding a local one, because the point is to have one source of truth. I still need to check that those constants have the right types for convert's parameters and that their values currently equal 44100 and mono. If they do, the output stays byte-identical. The old "44100 Hz mono" comment will become stale and should be reworded. A test should check that an exported file decodes at the shared constant's rate and channel count.